Two test classes each keep their own private helper for typing a word into a page's search field and firing the search action. The copies differ in argument order, and one skips waiting for the app to go idle afterwards. I want one shared way to do this, so the search tests behave the same everywhere.

Right now MallJobsTest has a private search(Activity, String) that sets the text of R.id.et_search and calls onEditorAction(IME_ACTION_SEARCH), but it never calls idle(). StationJobsTest has search(String, SearchActivity), which does the same steps and then calls idle(). Because of the reversed arguments and the missing idle, one helper can be mistaken for the other, and the mall tests may check results before the main looper has run the search. Since both test classes extend AppTestCase, which already has type() ending in idle(), the natural fix is a protected static search(Activity page, String word) there. It ends with idle(), and it needs the EditorInfo import.

After that, I delete both private copies, their now-unused EditorInfo imports, and the station test's now-unused EditText import. I also reorder the station test's calls to search(search, "望京"). In the mall tests, the added idle() is probably harmless, though waits that follow it should still be checked. The station test's empty-string search, which waits for every station, has to keep working through the shared helper.